SavedCourseEdgeAdapter reads and writes the Edge of the UpdateCoursesListMutation courses list, but it is written against terse, unclear names (a_2, y_2, d_2, e_2, c_2, and methods a, b, I0, V0). That makes it hard to read or maintain, and it sits out of step with the sibling adapters being moved to the Apollo Kotlin API. The wanted outcome is an adapter expressed in the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters terms, with unchanged behaviour: a missing node still gives a null node, and "node" is always written.

Right now the adapter implements a_2<Edge> through two methods, a and b. In a, the code loops on reader.I0(RESPONSE_NAMES). Index 0 reads the node through c_2.a(c_2.b(SavedCourseNodeAdapter, false)), and any other index breaks out of the loop. That leaves node null when the key never shows up. In b, the code writes the "node" name with V0 and then the value through the same wrapped adapter. From the shape I read c_2.b(x, false) as an object wrapper and c_2.a as a nullable wrapper, but the names themselves are unclear. The plain reading is Apollo's obj(false).nullable(), so I rewrite the chain that way and don't invent a new helper.

The change itself is a mechanical mapping. a_2 becomes Adapter, a and b become fromJson and toJson, y_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, I0 becomes selectName, and V0 becomes name. The loop, RESPONSE_NAMES and the Edge construction stay exactly as they are. That keeps the edge cases intact: an absent node still yields Edge with node null, toJson still writes "node" even when it is null, and the false passed for buffering is preserved. The Edge and Node imports stay too.

Other adapters depend on this one. CourseConnectionAdapter wraps SavedCourseEdgeAdapter.obj(false).nullable(), and it still calls g_2 and b_2, whose contracts I should check. Calling obj(false).nullable() on SavedCourseNodeAdapter only compiles if SavedCourseNodeAdapter is itself an Adapter, so that probably needs the same conversion. A test should round-trip an Edge with a node and one with a null node, and it should confirm that JSON with no "node" key parses to a null node.